When a human-interactions document holds several task definitions, asking one task for its icon path can return another task's icon. A task with no icon of its own that comes before a task with one reports the later task's icon path, when it should report none. Icons end up attached to the wrong task definitions. Each task's lookups should only see that task's own children. Finding values the task does have, such as its version id, must keep working.

The lookups in HTSSDKUtils, probably getTaskIconPath and getTaskclassVersionId among them, rely on searchForElement. It walks every token in document order, descendants included, and matches only the local name. Nothing stops the walk at the end of the element the cursor started on. So for a task without a taskIconPath child, the walk leaves that task, enters the next sibling and returns its taskIconPath. The result depends on whatever follows in the document.

I want to bound the search without breaking its other use. A caller may start the search on an earlier match to find the next one, and that walk has to keep going past the match's end. So I only bound the search when the cursor starts on an element whose local name differs from the one sought. In that case I keep a depth count: each non-matching start token raises it, each end token lowers it, and the walk stops once the count drops below zero, which is when it leaves the starting element. A start on a matching element, or on a non-element token, behaves as it does now. I still need to check the loop header, to confirm that the end token of a self-closed child is seen so the depth stays balanced.

The test parses a document with a plain task followed by an iconic one. It pins down that the plain task's icon path is null and that the iconic task's is "icons/star.png". It also checks that the plain task's versionId "1" is still found, so the new bound does not hide the task's own children.